Going back to the main page from a song duplicates content. A second ad banner appears, and the singer's songs are fetched and listed again, so every song shows twice. The page should look the same every time it appears: one banner, and each song listed once in the server's order.

Today `_b4xpage_appear` does its setup unconditionally on every appearance. It initializes the banner and the interstitials, adds the banner to `_root` below the lyrics list, loads the ads, and runs the remote query for the singer's songs. Appear fires again on the way back from a song, so the banner view is added a second time and the list is filled a second time. I'll guard the ad setup on `_adbanner.IsInitialized()` and the query on `_lyrics._getsize()==0`. I prefer this to moving the work into `_b4xpage_created`: the banner is placed against the lyrics view, and appear is where that setup runs now. The size check also means an empty list is fetched again later. While I'm in there, a failed job gets its error message logged instead of being silently dropped.

The test should make the page appear twice, by resuming the activity and letting the job finish. It should then check that the child count of `_root` is unchanged and that the list still reads Open Sky, River Of Grace, Morning Light, numbered 1 to 3. To support that, `Launch` needs its settle step split out so it can be reused.